Many of the shared fields on GameScreen have names that say nothing about what they hold. The human and computer player counts are called pieceCount and spareCount, the player name table is itemTable, the sound flag is hintVisible, the "start the next game fresh" flag is levelOpen, and the held key is touchedCode. Anyone reading the menus, the game classes or the preference record is misled. The fields should be renamed to match what they mean, with the menu tests still exercising the same behaviour, so the code can be read and maintained without guessing.

GameScreen is the static hub that every game, the menus and PreferenceStore read and write. Several of its fields are named for things they are not. pieceCount and spareCount hold how many humans and how many computer players each game starts with. YamsGame copies them into playerCount and computerCount, and the menu test checks that -7 starts backgammon with 2 humans and 0 computers. itemTable holds the 8-glyph player names that PreferenceStore writes glyph by glyph. hintVisible is the sound on/off flag that the sound item toggles between labels 19 and 20. levelOpen marks a finished game so the next load skips the saved record. touchedCode is the key held down while help text scrolls. The names also drift in the softkey, WAP and state constants, and I am renaming those in the same pass so the whole class reads consistently.

The rename has to be mechanical, with no behaviour change. PreferenceStore's comment says the write order is the record format and loadPreferences must read the same fields in the same order. So only the identifiers change there. Each write and read stays where it is and keeps its type, and records saved before the rename still load. The same holds for YamsGame's save record, whose comment names the two count arrays. I am updating that comment so it does not point at names that no longer exist.

The menu test needs real care. It reaches GameScreen through Phone.get, Phone.call and array() with field names passed as strings. The compiler will not catch a stale name. The tests would only fail at run time with a lookup error, or pass for the wrong reason if an old name got reused for something else. So every string in the test has to move with the source: textBundle becomes textFont for the font used to measure label widths, iconSet becomes textFrame for the help panel, and the count, name, flag and held-key fields follow their new names. The comment that mentions touchedCode changes with them. The game object the test reads off the MIDlet's screen is looked up as gameView. That field probably becomes dadaGame on that class, and I still need to check that the screen class really declares it under that name.

The quiet() helper has its own oddity. Its finally block calls a method named suspendDisplay to bring the display back after the job has run. That name says the opposite of what the call is used for. The method is probably renamed to startDisplay as part of this work, and the test has to call the new name. I still need to confirm that no other caller keeps the old string.

I am not considering aliases or keeping the old names as deprecated fields. Nothing outside the project uses these statics, and two names for one array would only add confusion. Renaming in place and fixing every reference, including reflective strings in tests, is the smaller and cleaner change. Before finishing, I should search the project for each old name as a bare word and inside string literals.

The tests should still pin down the same things, now under clear names. Starting the backgammon game stores 2 humans and 0 computers plus the edited name. Reloading preferences restores those values after they are overwritten. The Ludo game is dropped and its fresh-start flag is cleared when you leave through the pause menu. Sound toggles its flag and label width. Holding down scrolls the help text and records -2 as the held key. The full preferences round-trip restores language, fresh-start flags, counts, one name glyph and a score entry exactly as written.